The debug-logging guards in the help screen and several other UI classes test RMLogger.DEBUG_FLAG against bare numeric masks such as 2L and 0x100L. Meanwhile, the logOutput call inside each guard already names the category, for example RMLogger.DEBUG_CAT_INFO or RMLogger.DEBUG_CAT_FLOW. This makes it hard to see which category a guard checks and easy for the mask and the logged category to drift apart. The mask in these guards should name the logger's category the same way the log call does. Logging behaviour should not change: the same messages appear under the same flag settings.

In displayHelpContent, every guard has the form (RMLogger.DEBUG_FLAG & mask) == value. The opening info message uses 2L as the mask and compares to 2L. Each case of the screen switch, from LOGIN_SCREEN through SETTINGS_SCREEN, uses 0x100L as the mask and compares to 256L. The body of each guard logs with RMLogger.DEBUG_CAT_INFO or RMLogger.DEBUG_CAT_FLOW. So the intent is clear from the log call, but the mask is a magic number that a reader has to match to a category in their head. The same pattern repeats in MailItemCentralContainer, MUWDetailCentralContainer, MailBoxTouchScreen, WaitScreen and DisplayQueuedAlertsNew. MailBoxTouchScreen also uses 4L for warnings and 0x1000L for UI.

The fix is to use the named category constant as the mask, so each guard reads as a check against the same category it logs under. Here that means DEBUG_CAT_INFO where 2L was used and DEBUG_CAT_FLOW where 0x100L was used. In the other classes, DEBUG_CAT_WARN replaces 4L and DEBUG_CAT_UI replaces 0x1000L. These constants already exist on RMLogger, because the logOutput calls use them, so nothing new is introduced.

This only preserves behaviour if each constant's value equals the literal it replaces. From the pairing of masks with log categories, DEBUG_CAT_INFO is probably 2, DEBUG_CAT_FLOW 0x100, DEBUG_CAT_WARN 4 and DEBUG_CAT_UI 0x1000, but I still need to check their declarations in RMLogger before relying on that. Their type also matters. If any is declared as int rather than long, the & with the long DEBUG_FLAG still widens correctly because these are small positive values, so the result is the same.

I am deliberately keeping the right-hand side of each comparison, the == 2L, == 256L, == 0x100L, == 4L and == 4096L, exactly as it is, and changing only the mask. That keeps the edit mechanical and easy to review across many files. The drawback is that each guard still repeats the category's value as a literal. If a category constant were ever renumbered, the mask would follow but the comparison would not, and the guard would silently stop firing. Comparing against the same constant, or testing for a non-zero result, would remove that coupling, and I want to raise that as a follow-up rather than treat the leftover literals as the intended end state.

Beyond the classes listed above, other files in the project probably use the same literal-mask pattern, and this change is meant to cover them as well. I will search for DEBUG_FLAG & followed by a numeric literal to find any stragglers. The switch in displayHelpContent itself stays as it is. The setTitle calls and the per-case message strings are untouched, including the MAINIFEST_SCREEN case label, whose spelling differs from the "case MANIFEST_SCREEN" text it logs. That label is outside this change and should not be corrected here.

For tests, the thing to pin down is that logging output is identical under a given DEBUG_FLAG. With only the info bit set, displayHelpContent should log "in displayHelpContent" and no "case ..." lines. With only the flow bit set, it should log the single matching "case ..." line for the current screen and not the info line. With neither bit set, it should log nothing. A simple assertion that each RMLogger category constant equals its former literal would also catch renumbering early, given the comparison literals that remain.